The face-detection screens (Emotion, Common, Features and the normal, login and register detect screens) leave work behind when they leave the foreground. The accelerometer listener probably keeps running after a screen is paused. Delayed work scheduled just before a screen is destroyed, such as a pending detection, its time limit, a double-tap reaction or a camera-error reaction, can still fire afterwards and report a failure on a dead screen. Each screen should listen to the accelerometer only while it is in front, and work that comes due after it is destroyed should do nothing.

The host activities register an accelerometer listener and post delayed work on the main looper, for example the detection started by faceDetecion and the time limit armed by cancleFacedete. My reading is that the listener is not tied to pause and resume. The posted runnables also outlive destroy, so on a rotation, or when the user backs out, the time limit can still run and flip the host into its failed state. I still need to check each activity to see exactly where the listener is registered and how the delays are posted. My plan is to register the sensor listener in onResume and unregister it in onPause, and to drop pending callbacks in onDestroy or have them return early once the activity is destroyed. Tying the listener to the lifecycle is better than guarding inside the listener, because a guard would keep the sensor running. Removing callbacks covers the detection and its time limit together. The same fix has to reach Aty_NormalFaceDetect's double-tap and camera-error handling and Aty_FaceDetect's start-button scan, plus any other hosts that copy the pattern.

For the tests, HostApp needs a way to give the device an accelerometer and return the ShadowSensorManager. ScanUser needs to expose the ActivityController so that tests can pause, resume and destroy a screen. In this test class, one test loops over Emotion, Common and Features. For each it checks that the listeners are empty after pause and present again after resume. A second test calls cancleFacedete(1), then faceDetecion, destroys the Features host, idles the main looper for two seconds and asserts that failed stays false. The other screens get similar tests. For those, it is enough that idling after destroy does not crash, with Aty_NormalFaceDetect's accelerometer listeners also checked across pause and resume.